The click handling on the personal info screen is hard to follow. The exit button, version item, clear-cache item and feedback item are wired to listener classes named by position (first, second, third, fourth). Their handler methods have names unrelated to what they do: handleViewClick opens feedback, choseLocation clears the cache, selectPic checks for updates, and onClick logs out. Rename these so each name says which control and action it belongs to. Behaviour must stay exactly the same.

Today initData attaches PersonalInfoClickListener to exitButton, PersonalInfoSecondClickListener to versionItem, PersonalInfoThirdClickListener to clearCacheItem and PersonalInfoFourthClickListener to feedbackItem. Each listener probably just forwards to a package-private method on the activity. The method names mislead. choseLocation actually shows "清理中..." loading and posts a delayed handler message, and selectPic compares versionBean against the installed version to offer ApkUpdateDialog. The one called onClick is the worst, because it looks like a View.OnClickListener override but really does the logout path through UserStore. I will rename the methods to onFeedbackClick, onClearCacheClick, onVersionClick and onExitClick. I will also replace the ordinal listener classes with ones named after their targets: exit, version, clear cache and feedback. I am keeping the small forwarding-class structure rather than collapsing it into lambdas or a single switch on view id. That keeps the change a pure rename and leaves the method bodies untouched.

Other work has to follow. The four new listener classes must live in the same package, since the methods are package-private. The old ordinal listener classes should be deleted. I also need to search for anything else that still calls the old method names, such as layout onClick attributes or other classes in the package. A test should pin each view to its action: clicking feedbackItem opens FeedbackActivity, clearCacheItem shows the loading state, versionItem goes through the update check, and exitButton runs the logout flow.